Every navigation call from a fragment has to pass the fragment itself, as in navigate(this@ExploreFragment, …), even though the call is already made from inside that fragment. This is redundant boilerplate and invites passing the wrong fragment. Fragments should be able to navigate by supplying only the destination directions.

Right now ExploreFragment observes navigateToCourseList and navigateToExamList on viewLifecycleOwner, and each EventObserver calls a navigate helper with this@ExploreFragment plus an ELearningContainerFragmentDirections action. The fragment argument is always the caller. I want a navigate that takes just the directions and resolves the fragment from its receiver. That is probably an extension on Fragment or a member on BaseFragment, but I still need to check where navigate lives and pick one. The directions objects and the observer setup stay exactly as they are, so the destinations do not change.

Other fragments in the project probably call the same two-argument form. They need the same update, or the old overload has to go, so no mix of both styles remains. I should also confirm that the NavController lookup the new form uses is the same one the old form used. ExploreFragment sits inside an ELearning container, so resolving the controller from a different fragment could target the wrong graph. A test should check that emitting a course-list or exam-list event still navigates to the browse course or exam list destination with the given argument.